The debug hero screens reach into the combat simulator tool just to use its generic "pick one option" popup. That couples unrelated debug UI to a simulator screen for a reusable widget. I want the selection popup usable as a standalone tool, so that the debug give-hero and edit-heroes screens depend only on the popup itself. Their behaviour should stay exactly the same.

Right now DebugGiveHeroScreen imports com.prirevik.rpg.tools.CombatSimulatorScreen only to build CombatSimulatorScreen.SelectPopup. It does this in onSelectRarity with an Array of Rarity.valuesCached(), and again for the level picker with integers from 1 up to TeamLevelStats.getMaxHeroLevel for the user's team level. DebugEditHeroesScreen uses the same nested popup for rarity. The popup is generic over the option type and reports the pick through HeroGrouping.SelectPopupListener, so nothing about it is tied to combat simulation. Being nested inside the simulator screen is just where it happened to be written.

I'm moving it to its own top-level class, SelectPopup, in the same tools package. Each call site swaps its import and drops the outer qualifier. The constructor arguments and the listener type stay the same, so behaviour shouldn't change. I'm not moving the listener out of HeroGrouping. That would touch more files for no gain, so SelectPopupListener stays where it is. CombatSimulatorScreen itself probably still uses the popup, so it needs its nested class removed and its own uses pointed at the new class. Any other callers of the nested form also need a search. A compile of the whole project is the real check. A quick manual test should confirm that both debug screens still open the rarity and level popups and apply the chosen value.